The group members section, and the other chat composables and actions that share its selection list, hold the selected user IDs under the unclear type N0.q_2. The list is the Compose snapshot state list that the screens create and then observe, but nothing in these signatures says so. That makes the code hard to read, and it makes it easy to pass the wrong kind of list. The fields and constructor parameters should name the Compose snapshot list type directly, consistently across these classes, so it is clear what the list is and how it recomposes.

Today GroupMembersSection stores selectedIds as N0.q_2, and both of its constructors take a parameter of that type. The variant-0 constructor takes a GroupInfo and the variant-1 constructor takes the various MutableState holders. Inside the content lambda it copies selectedIds into a local `selection`. It passes that local to ChatDialogs.showContactPicker together with the viewModel and the set of current member IDs. The list is probably a snapshot state list that the contact picker mutates, so the section recomposes when the selection changes. The name N0.q_2 hides that, and its relationship to the Compose type is unclear.

I want to declare the field, both constructor parameters and the local as androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding a wrapper or converting at the call sites, because that would copy the list and break shared mutation between the picker and whoever reads the selection. The same list instance has to flow through unchanged. Because the objects are handed between classes, the type has to change everywhere at once. That covers SelectAction's repository, MemberSelectAction (including its cast of the payload before building GroupInviteTask), AttachmentPanel's requester and its cast of `extra`, ValidateAndSubmitAction's selectedMembers, ConfirmDialogLambda's controller, and both ModerationListContent constructors. ChatDialogs.showContactPicker and GroupInviteTask probably also need their parameter types updated, and that still needs a look. So does the code that creates these lists.

The risk is a mismatch. If any producer still hands over something that is not a SnapshotStateList, the casts in MemberSelectAction and AttachmentPanel would fail at runtime rather than at compile time. A test should open the group members section and pick contacts. It should then confirm that the same list instance the picker mutates reaches MemberSelectAction and GroupInviteTask, and that the selection survives recomposition.